The AMap wrapper's camera and trail-drawing code is harder to read than it needs to be. One `moveCamera` overload calls its single point argument `cameraResourceBounds`, though it is just a coordinate and not a bounds object. Every conversion to AMap's `LatLng` wraps latitude and longitude in `(double)` casts that add nothing. The smooth-marker trail code uses the vague name `latLng2`. I'd like these names and conversions tidied so the code says what it does. Behaviour must stay exactly the same: the same camera moves, animations and trail polylines.

The wrapper turns its own `LatLng` type into `com.amap.api.maps.model.LatLng` in four camera methods: the single-argument `moveCamera`, the `moveCamera` that takes tilt, zoom and bearing, and both `animateCamera` overloads. In each one the latitude and longitude are passed through explicit `(double)` casts before reaching AMap's constructor. The single-argument `moveCamera` names its parameter `cameraResourceBounds`, which suggests a bounds object. It only builds a point and hands it to `CameraUpdateFactory.newLatLng`, so the name is simply wrong for what the method receives.

The casts change nothing at runtime. If the wrapper's fields are already doubles, the cast does nothing. If they are a narrower numeric type, Java widens them to double on its own when they are passed to a double parameter. So removing the casts cannot change which constructor is chosen or what value it gets. The casts only clutter four long lines and hint that a conversion is happening when none is. I still want to check the field types on the wrapper `LatLng`, just to confirm that no overload on AMap's side depends on the cast. With a plain two-argument constructor that seems unlikely.

For the trail, the anonymous `move(double v)` callback reads `smoothMarker.getPosition()` into a local called `latLng2`. It uses that value either to seed `preLatLng` on the first call or to draw a segment from `preLatLng`. It then advances `preLatLng` and `preIndex`. Calling it `position` matches the getter it comes from and reads naturally next to `preLatLng`. In the private `addPolyline` helper the second parameter is also called `latLng2`. There it is just the segment's end point. Calling it `latLng` is clearer and does not clash, because the helper takes AMap's type explicitly and has no other `latLng` in scope. I thought about naming it something like `curLatLng` to pair with `preLatLng`. But the helper has only two points, so a plain `latLng` is enough, and it matches the camera methods.

I am choosing renames and dropping casts over a bigger refactor, such as a shared conversion helper for the four repeated constructions. A helper would remove the repetition, but it would add a new member and widen the change past a readability cleanup. I would rather keep this change purely cosmetic, so it is obviously behaviour-preserving when reviewed. The repeated construction can be pulled out later if more call sites appear.

All edits are local: one parameter rename in an overridden method, one local variable, one private method parameter, and casts. A parameter name on an override is not part of the signature, so anything calling `moveCamera` through the base wrapper or interface is unaffected. Other map implementations can keep their own parameter names. Everything else stays exactly as it is: `addPolyline`'s options (z-index, width, gradient colours, round caps and joins), the null-callback branch in `animateCamera`, and the colour list built from `preIndex` and `index`. Nothing outside this class should need touching, since `addPolyline` is private.

There is no new behaviour to test, so tests should guard against accidental change. A check that `moveCamera` and both `animateCamera` overloads hand AMap a point with the same latitude and longitude as the input would pin down the conversion. For the trail, I would check that each `move` callback after the first adds one two-point segment from the previous position to the current one. Beyond that, the project should still compile, and a quick run of a smooth-marker animation should show the same growing gradient line.